In the dining room search screen, pressing Enter on a hardware keyboard does not reliably start a search. The editor-action handler treats the action ID as if it were a key code. Enter from a physical keyboard should trigger the search, the same as the IME search or send action.

The `onEditorAction` handler in `DiningRoomSearchFragment` starts the search when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_SEND`. It also starts it when `actionId` equals `KeyEvent.KEYCODE_ENTER`. That third check compares an editor action ID against a key code. Those are two separate value spaces, so the check is wrong: it only matches by coincidence of numbers. A hardware Enter press probably arrives with an unspecified action ID and a non-null `KeyEvent`, so it misses the check entirely. The correct signal is the event itself: its key code is `KEYCODE_ENTER`.

I'll check the event and guard it with a null test, because IME actions arrive with a null event. I'll also require `ACTION_DOWN`, since Enter can deliver both down and up events and that would run `actionSearch()` twice. The up event then falls through to the handler's non-search path, unchanged. A test should cover four cases: the IME search action, the send action, a down-Enter event, and a null event with some other action. The down-Enter event should search exactly once. The null event with another action should not search.